AutocompleteItem sits in the response package, yet it is now used beyond network parsing: new list adapters and the team preload code depend on it. It belongs with the other helper entities, so every user imports it from one shared place.

Right now this file imports AutocompleteItem from data.response, next to the real response classes such as AutocompleteClienteResponse and AutocompleteResponse. The item is becoming a general helper. The new BaseClientAdapter binds it into single-line rows, and GetTeams maps it into PreloadedAutocomplete rows. Keeping it under response would tie UI adapters to the network layer. So I am moving it into data.entityHelp, which already holds Ubigeo and TaskItem. I considered leaving a typealias in the old package, but that keeps two names alive, and I would rather have one place.

In this file the fix is only the import line. The rest of the code here refers to AutocompleteItem by its simple name, so nothing else has to change. Every other importer has to switch as well. GetTeams also moves to reading the item's id field where it used key, so I still need to check how the moved class names its fields. A clean compile with no leftover references to data.response.AutocompleteItem is the main check.